The app's main activity should open cleanly and reach the resumed state, with its view models created through the Hilt-backed factory. Today the view-model factory is tied to the app's own base view-model class, and the initializer path uses field names, a type and a string helper that probably no longer match the surrounding code. Any @HiltViewModel that is a plain androidx ViewModel would fail at creation. I want the factory to build and return any ViewModel, both through the Hilt path and the initializer path, so that launching the activity does not crash.

In `create`, the local `viewModel` is declared as `ViewModelBase`. On the Hilt path (`kind` 0) the result of `provider.get()` or of `creationCallback.invoke(assistedFactory)` is cast to `ViewModelBase`, and then `addCloseable` is called on it to attach the per-call lifecycle. The method only promises a `ViewModel`, and a Hilt multibinding can hold any `ViewModel` subclass. So the narrower cast is an assumption that fails with a ClassCastException for a model that does not extend `ViewModelBase`. The activity base is about to make this factory its default provider factory, so every view model the activity asks for goes through this path. That makes the assumption a real risk.

The fix is to widen the local and both casts to `ViewModel`. `addCloseable` is probably available on `ViewModel` itself, and the return type is already `ViewModel`, so nothing else depends on the narrower type. I am leaving the initializer path's `created` as `ViewModelBase` for now. Assigning it into a `ViewModel` variable works if `ViewModelBase` extends `ViewModel`, which it probably does. On that path, `ClassTypePair` should be read through `kClass` and `typeInfo`, with the initializer typed as `kotlin.jvm.functions.Function1` instead of the unclear `y22`. That class's fields probably need a look to confirm they match. The failure message can become a plain string concatenation, so it no longer depends on `HashAndConcatUtils.concat`.

Edge cases stay as they are. A missing pair, a null initializer or an initializer that returns null still reaches `Failures.fail`, and `create` returns null if that returns. A test should build `MainActivity` with Robolectric and assert that it reaches `Lifecycle.State.RESUMED`. That covers injection and default factory creation together.